The product pager adapter extends an unclear base type, `l1.e_2`, and overrides a method named `c`, so it does not read as a standard ViewPager2 adapter. It should be a proper ViewPager2 fragment adapter, so the product slider and zoomed product screens can use it cleanly and it is easy to maintain.

Today `ProductPagerAdapter` extends `l1.e_2` and builds its pages by overriding `c(position)`. It has two modes, fixed in the constructor: mode 0 builds zoomed product pages from an array, and mode 1 serves fragments added through `addFragment`. The page logic itself is fine. The problem is that the supertype and method names hide the contract, so nobody can tell that `c` is the fragment factory ViewPager2 calls. The slider binding exposes a `ViewPager2` pager, so `FragmentStateAdapter` is the natural base, and `c` becomes `createFragment`.

I keep both modes and the `when (mode)` dispatch exactly as they are. That includes the existing behaviour where a null array in mode 0 throws. The other member the old base required, probably an item count, still needs a look, along with the constructor's super call taking a `FragmentActivity` or `Fragment`. Nearby files get similar cleanup, for example Kotlin `plus` instead of `concat` and the `code` property setter. A test should check that each mode returns the right fragment for each position and that the count matches the items.